Dismissing a toolbar modal from the view model currently only calls the fragment's onDestroy by hand, so nothing actually closes. A dismissal should close the modal the same way a result does: close the whole activity when it is the last fragment, otherwise remove just this nested one.

Right now the dismissFlow collector calls onDestroy() directly. That runs the teardown logic (dropping the id and reporting onDismissed, per the lifecycle code) without the fragment really leaving the back stack or the activity finishing. The modal stays on screen while its bookkeeping believes it is gone. Later real destruction can also run onDestroy a second time. The resultFlow collector already handles this properly: when it is the last remaining fragment it closes the whole modal, otherwise it removes only itself.

I'll give dismissal that same branching. If parentFragmentManager.fragments.size is at most 1, I emit on navigationViewModel.state to close the activity. Otherwise I commit a remove of this fragment. Either way the framework then calls onDestroy once, and onDismissed fires from there. A test should check three things: a single fragment closes the activity on dismiss, a nested one is removed while the parent stays, and onDismissed is reported exactly once.